The settings file written at startup holds the user's password in plain text, yet it is created with default permissions, so other accounts on the machine can read it. The same goes for the manager.properties files written for launched services. Only the owner should be able to read these files.

Today Configuration.save() opens a FileOutputStream on PROPERTIES_PATH and stores the properties, and the service launch code writes manager.properties the same way. Neither changes permissions, so each file gets whatever the umask gives, often world-readable. The password has to stay in clear because the webservice and the services read it, so encrypting it is not an option here. What I can do is restrict who can read the file. I'll add a small helper on Configuration that drops read access for everyone and then grants it back to the owner only. Both the settings save and every manager.properties write will call it, right after the stream is opened. The Service writes will also move to try-with-resources.

In the startup test that already checks the saved port, CLID and readTimeOut, I'll assert the POSIX permission string is exactly "rw-------". That pins down that neither group nor others can read, and that the owner keeps write access. The service test should check the same string on the callbox manager.properties.